In the order list, rows that show a countdown (pending-service orders and the define_second case) misbehave once the list is scrolled or refreshed. A recycled row can show a ticking time that belongs to a different order, and the time may jump between values. A row can also show both the "to be served" block and the "timed out" block, or keep a stray red dot from an earlier order. Each row should show only its own order's state and countdown, no matter how the views are reused.

Right now `convert` starts a fresh anonymous `CountDownTimer` whenever a pending-service row (status "1", not overtime) or a define_second row is bound. Nothing keeps a reference to that timer, so nothing can ever stop it. The adapter recycles `BaseViewHolder`s, so one holder can be bound to order A, scrolled away, and bound to order B. A's timer keeps running and writes to `tvTime` on the same binding that now shows B. If B also starts a timer, two timers fight over the text. When A's timer finishes, it sets A's `is_overtime` and triggers a rebind while the view shows B. That is the wrong-time and jumping symptom.

To fix it, the adapter should own the timers, keyed by the holder they draw into. I'll keep a map from `BaseViewHolder` to `CountDownTimer`. The first thing `convert` does is remove and cancel any timer stored for that holder, and both timer sites store their new timer under the holder. I key by holder, not by order id, because the thing being shared is the view. Two orders never draw into one holder at once, but one holder does move between orders. Cancelling at the start of every bind also covers rows whose new state starts no timer at all, such as other statuses or the overtime branch.

The second problem is visibility state left over from reuse. In the status "1" branch, the not-overtime path shows `bllToBeServed` but never hides `bllTimedOut`. The overtime path does the reverse. So a holder that moves between the two paths keeps both blocks visible. I'll set both explicitly in each path, and hide `viewPoint` in that branch too so a dot from an earlier binding doesn't carry over. Other branches may have the same stale-visibility issue and still need a look.

The map holds at most one entry per live holder, so it stays small. Detaching the adapter doesn't clear it yet, so timers could outlive the screen, which is probably worth a follow-up. To test, scroll a list mixing countdown and overtime orders and check that each row's time matches its own order. Also check that a row reused from overtime to pending shows only one block, and that a countdown finishing flips only its own row.